Remembered-value checks in composables compare the slot contents against a project-local UninitializedMarker.EMPTY sentinel rather than the runtime's own empty value. Every first-run check should use the Compose runtime's empty marker, so cached state and callbacks get created and reused reliably.

In LocationIconComposable, the lambda reads composer.rememberedValue() and compares it against UninitializedMarker.EMPTY. If that matches, it creates a mutable state starting at Boolean.FALSE and keeps it across recompositions. The check only works if UninitializedMarker.EMPTY is the same instance the composer puts into an unfilled slot. Compose's own sentinel is Composer.Companion.getEmpty(), so I want to compare against that directly and import androidx.compose.runtime.Composer. I'm choosing this over keeping the local alias because the same comparison appears in many other places: the remember helpers in Maps, SettingsScreenContent, SwitchColorDefaults, ComposeSpinners, HCaptchaConfigurator and more. Switching them all to the runtime sentinel leaves one definition of "empty".

In this file the variable emptyMarker is typed as FeatureExtractor. That type is unclear to me, and I need to check that it still accepts the value returned by getEmpty(), or else widen it to Object. The other call sites need the same import and the same replacement. After that I should look for any remaining uses of UninitializedMarker.EMPTY. A test should pin down two things. On first composition the state is created once, starting at false. On recomposition the same instance is returned and not rebuilt.